The find-note dialog does not build. Its view bindings carry no view ids, it calls a ButterKnife method that does not exist, and its note loading and keyword search run through a tangle of unclearly named helper types. I want it written against plain RxJava 3, ButterKnife and the standard FragmentManager. It should show all notes in the saved sort order when it opens and narrow the list shortly after the user stops typing. An empty keyword should bring back the full list. Tapping a result should open that note. Errors should be recorded rather than dropped silently.

Right now `onCreateDialog` builds two pipelines out of helper types whose intent I can only guess at. The first is an initial load: a single built from `MultiTypeHolder(10, this, calculationNoteDao)`, subscribed on `qn7.b`, observed on `rl.a()`, and delivered to `PolymorphicHolder(this, 7)` through a lifecycle observer. The second is the search: `keywordSubject` is a `yx6`, passed through `y(500L)`, looked up with `TaggedDelegate2(14, calculationNoteDao, fileSortCondition)`, and sent to `DialogCallback(this, 2)`. Its error side is `NoOpConsumerD`, so search failures vanish. Both subscriptions sit inside try blocks that rewrap throwables in odd ways. On top of that, both `@BindView` annotations are bare, `ButterKnife.a(view, this)` is not a real call, and `show` takes a `FragmentManagerHolder`. The class cannot compile as it stands.

I'll express the same behaviour directly in RxJava 3. For the initial load I'll wrap `calculationNoteDao.getAllNotes(fileSortCondition)` in `Single.fromCallable`, run it on `Schedulers.io()`, observe on the Android main thread, and hand the result to `adapter::setItems`. `keywordSubject` becomes a `PublishSubject<String>` created in `onCreateDialog`. It gets a 500 ms debounce, which is what I take `y(500L)` to mean, then does the lookup on io and delivers on main. For an empty keyword I return every note in the sort order. Otherwise I filter the full sorted list by the keyword, using a small filtering helper in this class. Both pipelines send errors to `CompatUtils::recordNonFatal`, so search failures are no longer swallowed. That also matches how `show` already treats failures. I considered keeping the old wrapper-based subscribe blocks and only fixing the names, but the wrappers add nothing I can explain, and the plain operators say what happens.

Binding gets the real ids, `R.id.list_view` and `R.id.edit_keyword`, and the call becomes `ButterKnife.bind(this, view)`. I'm making `editKeyword` public. The listener classes that touch it, such as `KeywordKeyListener` and `DialogShowListener`, probably live outside this package. I still need to confirm that. `show` will take an androidx `FragmentManager`, so every caller that passes a holder today has to change with it.

On item click, the dialog currently casts the listener to `CalcNoteActivity`, calls `prepareNoteSelection()` and then `openNote(id, keyword)`. I'll replace that with a single `loadNoteById(selectedNote.getId())`, so the typed keyword no longer travels with the note id. I still need to check that `CalcNoteActivity` exposes `loadNoteById` and that nothing relied on the keyword being handed over. The cast stays as it is, so a `SelectNoteListener` host that is not that activity still fails there.

Other edge cases are mostly about timing. With the debounce, only the keyword that stands for 500 ms triggers a lookup. A keystroke that returns the field to empty restores the full sorted list instead of an empty one. The DAO runs off the main thread and `setItems` runs on it. Since the imports are being cleaned up, I also need `TextUtils` and `TimeUnit` imported here.

Tests should pin down several things. Opening the dialog shows every note in the stored `FileSortCondition`. Typing quickly and then pausing produces one lookup whose results replace the list. Clearing the keyword brings back all notes. A throwing DAO records a non-fatal instead of crashing or going silent. Clicking a row calls `loadNoteById` with that row's note id.